Screens that show a customer's transaction history need to open it from the screen helpers, but today ScreenHelpers can only load a customer's transactions into state. Merchants need to see a customer's history as a screen with a back button.

ScreenHelpers is a thin Java bridge. spreadBits and throwIllegalState map to Compose internals, and loadCustomer passes its session, customer id, strings, the loading, transactions, cursor and error states and the continuation through to SharedComponentsKt.loadCustomer. Nothing in it shows the history itself, so a caller would have to build the loading states and the list on its own. The Kotlin side is getting a CustomerHistory composable that owns its remembered state, runs loadCustomer in a LaunchedEffect keyed on customerId, and lists the first page under PushedScreen. That keeps the loading logic in Kotlin. I am not copying it into Java.

The helper hands session, customerId and onBack straight through, along with the composer (typed w0.k_2, an unclear name) and the changed flags. It adds no logic. I also update the header comment, since the helpers now cover history display and not only the load. A test should check that a new customerId starts a fresh load, that an error shows its message, and that onBack fires.